AlertDialogFragment no longer matches the code around it. It uses Alertable's old alert-type enum, while callers such as ConfirmableMessageFragment and AbstractMessageFragment now build Alertable objects with the renamed type. It also gets its host activity through an unclearly named y() call instead of the standard AndroidX fragment API.

The fragment should accept, store and read back the same alert type its callers use. The YesNo and OK-only button behaviour must stay as it is, and the code should read like ordinary AndroidX code so it can be maintained.

Right now the fragment holds its option type as Alertable.AlertType. It takes that type in createArguments and casts to it when it reads "UserOptionType" back out of the secure arguments in onCreateSecure. onCreateDialog builds the AlertDialog from y() and compares optionType against AlertType.YesNo to decide between Yes/No buttons and a single OK.

The callers now pass Alertable.AlertType2 values. ConfirmableMessageFragment uses YesNo, and LegacyHimActionFragment and AbstractMessageFragment use OKOnly. So the field, the createArguments parameter, the cast in onCreateSecure and the YesNo comparison all have to move to AlertType2 together. If I update only some of them, the fragment either fails to compile or casts the deserialized value to the wrong class.

I am replacing y() with requireActivity() to match the neighbouring fragments. For the dialog builder this is the natural choice: onCreateDialog only runs while the fragment is attached. If it ever ran unattached, requireActivity() would throw IllegalStateException rather than return null. The comment about button selection stays true and needs no change. YesNo gets No and Yes buttons, and every other value, null included, gets a single OK.

I should still check the other places that build these arguments or read "UserOptionType" so they use AlertType2. A test should do a round trip: call createArguments, then onCreateSecure, and check that the type and refreshOnHardStop come back unchanged. It should also check that YesNo gives two buttons that reach listener.onNoSelected and the yes callback, and that OKOnly and null each give a single OK button.